The image display helper calls the image loading library through short, unclear names (c_2, d_2, f and one-letter methods) that do not match the library's public API, so this class does not build against the library as published. I want it to use the library's documented options builder and loader. Behaviour must stay the same: both option sets cache in memory and on disk, the second also decodes as RGB_565, and the placeholder is applied only when the image is not already in the memory cache. This matters because the helper backs image display across the app.

Today DEFAULT_OPTIONS and RGB_565_OPTIONS are built through d_2 with chained a(true), b(true) and a terminal a(), and RGB_565_OPTIONS adds a(Bitmap.Config.RGB_565). Going by the comment, those map to in-memory caching, disk caching, bitmap config and build, so I rewrite them with DisplayImageOptions.Builder using cacheInMemory, cacheOnDisk, bitmapConfig and build. The field types become DisplayImageOptions, and so does the options parameter of displayImageWithOptions. Callers elsewhere that pass c_2 or use these constants probably need the same change, so I still need a look across the project.

The harder part is the display call. f.a().a(url, imageView, options) both starts the load and returns a boolean that decides whether the placeholder is set. ImageLoader.displayImage returns nothing, so I cannot keep that shape. I take the loader singleton once, work out the boolean myself by asking whether the memory cache already holds a bitmap for the url, and only then start the display. The check has to come before displayImage, because the load itself may put the bitmap into the cache. The library keys memory cache entries by uri plus target size, so I look the entries up by uri rather than by an exact key; any cached size counts as a hit. A null url would break that lookup, so I treat null as not cached, which still leads to the placeholder being set, as the comment describes for the default id 0 clearing the view.

The placeholder stays set after the display call, as now. A test should check that with a bitmap for the url in memory the view's image is not replaced by the placeholder, that without one the placeholder resource is set, that a null url does not throw, and that RGB_565_OPTIONS carries RGB_565 while both option sets keep memory and disk caching on.